Opening the quotes screen silently overwrites the user's saved notification interval. When the interval spinner is laid out for the first time, its default selection is stored as though the user had picked it, so the saved choice is lost. The stored interval should stay as it is until the user actually selects a different entry in the spinner.

Right now QuotesFragment sets itself as the onItemSelectedListener of intervalSpinner and only then fills it through NotificationTimeIntervalUtils.addToSpinner. A Spinner reports a selection on its first layout, so onItemSelected runs without any user action. It reads the label of the selected entry and stores the matching interval, which replaces whatever was saved. The comment even says that this initial report is stored. The push switch already avoids this by applying its stored value before its listener is attached, but the spinner's first callback comes asynchronously on layout, so reordering would probably not be enough here.

My plan is a one-shot flag, skipInitialIntervalSelection. It starts true, is reset to true each time the view is set up (a fragment can rebuild its view), and onItemSelected clears it and returns early the first time. Every later selection goes through the existing label lookup unchanged. One edge case is that if the first layout somehow did not fire a callback, the user's first real pick would be swallowed. I'll keep that in mind. A test should check that the stored interval is the same after the fragment opens, and that a later user selection still changes it.